The exam sign-up screen misbehaves in three ways. An exam that ends more than about 24.8 days away gets a wrong countdown, and the hours shown wrap past 60. Once an exam's end time has passed, the limit report is sent again on every one-second tick instead of once per exam. The screen loads two lists through the same callback, so when one of them comes back empty it shows the empty page even though the other list has rows. Countdowns should be right for any end time, each exam should be reported once, and the empty page should appear only when there is truly nothing to show.

The activity keeps a countdown per exam in ExamListBean's times field. When a list loads, it sets times for every exam whose end time is still ahead, and a Handler runnable takes 1000 off it on each tick. Both this activity and the adapter compute times by casting endTime minus now to int. The comment next to that cast admits the limit: 2,147,483,647 ms, about 24.8 days. Anything further out overflows into a garbage or negative value. The fix that holds is to make times a long in the bean's field, getter and setter, drop the casts in both places, and make the tick loop's local a long. In the adapter, hourTime can stay an int once it is computed as times / 1000, because seconds fit. But the hour formula applies % 60 to hours, so 61 hours shows as 1. That modulo has to go.

checkReport is called on every tick. Once endTime is set and in the past, it compares the courses' exam times and calls examLimiteReport if any two differ. needReport only limits this to one report per call, so the same exam is reported every second for as long as the screen stays open. I will keep a Set of exams already reported in the activity and skip any exam whose key is in it. The key is built from flag, specialty id and batch, the same three values passed to the report. I add the key just before the report call, so one call also only adds it once. I could put a flag on the bean instead, but a reload replaces the beans, and the same exam would then be reported again. Keying on the reported values avoids that. One thing still needs a look: the key is built with plain +. If getSpecialtyId returns a number, flag and the id would be added as numbers before the batch is appended, and two different exams could share a key. I need to check those types.

The empty page is driven from onLoadListSuccess, which both list types pass through. Today it shows the list whenever a response has rows and the empty page whenever it has none, so the response that arrives last decides. I will still show the list for a non-empty response. For an empty one, I will show the empty page only if the adapter for the other type also has no data. I pick that adapter with adapters.get(type == 1 ? 1 : 0), and I must confirm the index really is the other type's list and not the one just loaded, or the check proves nothing.

Other places that use times probably need the same type change. Any caller of setTimes or getTimes that still uses int arithmetic should be checked. The comments about the 24.8-day limit and "last response wins" must be rewritten to match the new behaviour.

Tests should cover four things. An exam ending more than 25 days out should show the right positive hours. A countdown over 60 hours should not wrap. An exam past its end time, with unequal course times, should be reported exactly once over several ticks. And when one type returns rows and the other returns none, in either order, the list should stay visible and the empty page should stay hidden.